The activity that shows the saved (marked) entries has small bits of redundant code. The touch and click handlers copy the view id into a local before switching on it. A `jsonObject_list` field is declared but, as far as I can tell, never used. Two `findViewById` casts carry extra parentheses. The mail intent spells out `android.content.Intent.` even though `Intent` is already imported. Please tidy this up so the class reads cleanly and lint warnings go away, with no change in behaviour. The sibling activities should get the same tidy-up so the classes stay consistent.

Today `onTouch` and `onClick` both store `v.getId()` in a local `int id` and then switch on it. That local is used nowhere else, so switching on `v.getId()` directly is equivalent. The `ssButton` case still checks for `ACTION_UP` and shows the popup. The `save_btn` case still deletes the current entry, because its label was changed to delete in `onCreate`. The private `jsonObject_list` field sits next to the static `datas` string. It looks unused. Before I delete it I'll search the class for any reference so the build doesn't break.

In `onCreate`, the `titleback` button and `ssButton` are assigned through casts wrapped in an extra pair of parentheses. Dropping them changes nothing. In `ToEmail`, `ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_SUBJECT` are fully qualified through `android.content.Intent`. `Intent.createChooser` is already called unqualified in the same method, so `Intent` must be imported, and the short form resolves to the same constants. Both extras still go through `Html.fromHtml` on `datas`, so the mail stays plain text. A `JSONException` still only prints the stack trace and opens no chooser.

I'm deliberately not restructuring anything here. `datas` is parsed twice in `ToEmail` and the delete logic lives in the click handler. Folding those together would be a behavioural refactor, and this task is meant to be cosmetic, so both stay as they are.

The same pattern appears in the other activities, so I'll apply matching edits there:
- the detail screen: the qualified `Intent` constants, the `onTouch` local, and a redundant `String.valueOf` around a `getString` result;
- the main list: the split `Cursor` declarations and a fully qualified `AlertDialog.Builder`;
- the mark screen: an unused `Bundle` pulled from the result intent;
- the about screen: a needless `StringBuffer` and a dead `datas = ""` assignment right before it is reassigned.

In the main list I need to check that `AlertDialog` resolves to `android.app.AlertDialog` through an import, not some other class.

There's no logic to unit-test. What matters is that it compiles. A quick manual pass should confirm the popup still opens on release of `ssButton`, delete still removes the entry, and the mail chooser still gets the title and formula text.